The walking-exercise screen misbehaves in several ways. After a pause and continue, the elapsed-time clock can run faster than once a second, so total and valid times come out higher than the real elapsed time. If the user leaves during the start countdown, a session and the step service still start afterwards. Closing the screen leaves the step service bound and location updates running. Each refresh of the "my location" marker leaves the old one still listening. Clocks should tick once a second and stop with the session, and leaving should release everything.

Today the start/continue branch, when type is not 1, starts and binds the step service, sets isTiming to true and calls startTime1 without first stopping whatever timer1 is already running. If a timer is already active, a second one probably starts next to it, so tx_time can advance twice per second and the counts passed on as totalTime and validtime get inflated. endTime1 cancels timer1 but leaves isTiming true, so that flag can no longer be trusted once the clock stops. The fix I prefer is to call endTime1 just before startTime1 and have endTime1 clear isTiming. That is cheaper than checking isTiming everywhere, and it makes a restart idempotent.

onDestroy stops the step service and the clocks, and removes the GPS listener when GetLocationLatLng found a provider. It does not cancel the countdown timer or clear pending handler messages, so a countdown still in flight probably fires after the activity is gone and starts the session. The service is bound but never unbound, which leaks the connection. mLocClient and the overlay's location updates keep running too. I'll cancel timer, call handler.removeCallbacksAndMessages(null), stop mLocClient and disable myLocationOverlay. unbindService throws if nothing is bound, and the binding happens only when a session starts. Leaving during the countdown therefore has no binding, so I'll track it with a mIsBound flag that bindStepService and unbindStepService set and clear. The unbind comes before stopStepService.

Location() removes the previous overlay from the map but never disables it, so every call from onResume adds another active listener. Disabling the old overlay first, when one exists, keeps one listener. Fragment_BDExercise has the same Location() pattern and gets the same guard.

Tests should pin three things down. Across a pause and continue the clock shows 00:00:01 through 00:00:04 once a second. The reported total is no more than the wall-clock seconds plus one, and valid time sits within one second of total. Also, building the screen and then pausing, stopping and destroying it during the countdown, and waiting past it, must start no service. A third check is that only one location overlay stays listening.